The view models start their loading coroutines through the default-argument launch helper. That helper takes null placeholders and a bare bitmask of 3, so the launch context and start mode cannot be read at the call site. The calls should state both outright, without changing when or where anything runs.

In the BindPhoneViewModel constructor, observeJob is set from BuildersKt.launch$default on the view model scope. That call passes null for the context and the start mode, plus the mask 3, which leaves both to their defaults. To see what it does, a reader has to decode the mask. I will call BuildersKt.launch directly and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. As far as I know, those are the values the mask selects, so behaviour stays the same. BindPhoneModelLoadCoroutine still gets this.observeJob, which is null at that moment because this statement is its first assignment.

The same pattern shows up in WalletViewModel, BillListViewModel, ReportViewModel, LaunchRoomJobAction and other classes, and each should be rewritten the same way so the style stays consistent. Any remaining launch$default calls still need a search. A test should check that the load coroutine starts straight away in the view model scope, with no previous job, and that the job it returns is the one stored.